The view-binding classes resolve their child views through helpers in a `viewutil` package that look like storage utilities. These are `WebKeyValueStore.findChildView` and `CacheStore.findNestedView`, and their names have nothing to do with view lookup. The bindings should instead use the standard view-binding lookup from the support library. That makes the generated-style code match what readers and the AndroidX tooling expect, and ties it to a maintained API.

ViewNoInternetToastBinding's bind method currently finds action_area_button, close_button and tvMessage by calling WebKeyValueStore.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so `id` names the first missing child. The helper's name suggests a key-value store, which is misleading. Sibling bindings do the same through WebKeyValueStore or CacheStore.findNestedView. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is (view, id), the reverse of the old helpers, so each call needs its arguments swapped. I'm not renaming or wrapping the old helpers, because the AndroidX method is what view binding already relies on.

The surrounding logic stays as it is. The id is assigned before each lookup, the null check breaks to missingId, and toastBox is still the cast rootView. One thing needs a look: I'm assuming the old helper also returned null for absent ids rather than throwing. If it didn't, the missing-view path behaves differently now. The import swap is needed in every binding that uses these helpers, including ones I haven't opened yet, and the viewutil helpers may become unused. A test should inflate a layout with one child removed and check that bind reports that child's resource name.